The hand-maintained presenter binders no longer compile against the Moxy version in use. Its `PresenterField` constructor now requires an explicit presenter type. Every binder, including the one for `MoneyBoxOpeningStep2Fragment`, needs to build again and keep creating its presenter as a per-view presenter.

Right now `presenterBinder` in `MoneyBoxOpeningStep2Fragment$$PresentersBinder` calls the `PresenterField` super constructor with three arguments: the tag "presenter", a null presenter id and `MoneyBoxOpeningPresenter.class`. The `PresenterField` our Moxy dependency expects also takes a `PresenterType` between the tag and the id, so the three-argument call is probably what breaks the build. These presenters are meant to live with their view and not be shared globally, so `PresenterType.LOCAL` is the right value. That also seems to be what the old constructor defaulted to, but I should confirm that against the library.

I am not pinning the library back, because the rest of the project moves with it. I also don't want to turn these binders into generated ones, since that means wider edits. The smaller fix is to import `PresenterType` and pass `LOCAL` while keeping the tag, the null id and the class the same. The same edit goes into every other Java and Kotlin binder that calls this constructor. A test should check that the fragment gets a `MoneyBoxOpeningPresenter` bound and that it is not shared across view instances.